The check-update-config protobuf message classes (request, item and response) probably no longer build against the Wire runtime, because members that the base message and adapter types require are missing. They should compile again and encode and decode exactly as before, without gaining builders.

Each message extends Message with Nothing as its builder type, and each has an adapter that only encodes, decodes and measures size. Wire probably declares newBuilder on Message and redact on ProtoAdapter as abstract, so these classes fail to build. Because the builder type is Nothing, the only thing newBuilder can do is throw. An AssertionError fits, since calling it means someone expected a builder that these classes never had. Writing real builders would mean changing the type parameter and adding code nobody uses.

For redact, I return the value unchanged rather than copying it with unknownFields cleared. No field here looks marked for redaction, and returning the same value keeps unknown fields intact. The request's nested itemList stays unchanged because the request's redact returns its value without ever calling CheckUpdateConfigItem's redact. The same two overrides go into the request, item and response, and probably into other hand-written messages too, which still need a look. Tests should check that a round trip still produces identical bytes, that redact returns the same instance, and that newBuilder throws.